The Mintegral native adapter gives the wrong result when several ads are requested. Two adapters loading at the same time disturb each other's callback counting. A batch in which one ad loads and another fails or comes back empty is reported as a failure, and the ads that did load are lost. This applies to both self-rendered and template ads. An empty result can also end the load before the other requests have answered. Separately, registering a binder whose media view id is not in the container passes a null click view to Mintegral. Each batch should report the ads that loaded, and fail only when none did.

Today the adapter counts load callbacks in `loadCounter`, which is a static `AtomicInteger`. Every `MintegralNativeAdapter` instance shares that one counter. Each adapter compares the shared value to its own `adCount`, so with two adapters loading at once, one batch's callbacks push the other toward its threshold. The result is that one adapter can finish early and the other may never finish. Making the counter a final instance field fixes this. I am not resetting the static counter at the start of each load instead, because concurrent loads would still overlap.

The terminal decisions are also wrong. In `onAdLoadError`, when the counter reaches `adCount`, the code always calls `notifyAdFailed`, even if earlier callbacks have already added campaigns to `ads`. The template path's `onLoadFailed` does the same. In `onAdLoaded`, an empty campaign list calls `notifyAdFailed` straight away without checking the counter, so later successes in the same batch are abandoned. The rule I want in all three places is the same: only the last callback decides. It reports `notifyAdLoaded(ads)` if anything arrived and `notifyAdFailed` only when `ads` is empty. The empty-result branch becomes an `else if` on the counter reaching `adCount`. That relies on the increment happening before the empty/non-empty split in `onAdLoaded`, which I probably have, but I should confirm. The failure messages stay as they are: the errorMsg, the template's `s`, and "请求成功，但无广告可用" for an empty result.

The click-view bug is smaller. In the self-rendered register path, `mediationView` is looked up from the binder's media view id. The code adds it to `clickViews` even when that lookup returns null, so Mintegral's `registerView` receives a list with a null entry. The fix is to move the add inside the existing `mediationView != null` block, next to where the media view is attached. `mediaView.setNativeAd(campaign)` still runs either way.

Edge cases worth thinking about are ordering and mixed outcomes. An empty result may arrive before a success, and an error may be the last callback after a success. Both must still yield a loaded notification. A batch where every callback is empty or an error must still fail with the last callback's message. Whether `ads` is scoped per load or per adapter deserves a check, though with the counter per instance it matters less.

In the test class, I extend the existing self-rendered test. It loads one ad and registers with a `GMViewBinder` built from a freshly generated view id that is not in the `TTNativeAdView`. It then captures the list passed to `MBNativeHandler.registerView` and asserts that every entry is non-null. This needs `any` and `assertNotNull` imports.

A new test should pin down independence and partial success together. One adapter is configured directly with two ads and a second is loaded through the `load` helper with two ads. Under `mockConstruction`, handlers 0 and 1 then belong to the first adapter and 2 and 3 to the second. I fire the callbacks interleaved. Handler 2 loads, handler 0 is empty, handler 1 loads, and handler 3 errors. I expect exactly "loaded 1" twice; the shared static counter would not produce that. Then a template load of two runs with `MBNativeAdvancedHandler` mocked, one `onLoadSuccessed` and one `onLoadFailed`, and should report "loaded 1". That final assertion expects only one event, so the `load` helper probably clears `host.events`; I'll check before relying on it.